Go code in the plugin has no way to ask a named element or an expression for its Go type. Because of this, selector references such as struct fields, methods and promoted members cannot be resolved through a value's type. Named elements and expressions should report their type so that references on them resolve.

The interface GoTypeOwner declares no methods right now, so nothing can ask an element what its type is. GoNamedElementImpl has the identifier handling and getTextOffset, but it has no type query at all. The new reference code needs one. When a qualifier is a GoTypeOwner, resolveSelector has to call getGoType(null) on it and then search for the member with GoTypeUtil.findMember. For that to work, GoTypeOwner gains getGoType(ResolveState), which returns a nullable GoType.

I make GoNamedElementImpl and GoExpressionImpl hand the call to GoPsiImplUtil.getGoType(this, context). I do not override it in each subclass. That keeps all the type-inference logic in one place, which the generated-style impl classes already lean on. The result can be null for untyped elements, and callers must handle that. A test should resolve a field and a method through a typed variable, through a pointer, and through an embedded field.